The "GoodsSimilarityRequest" event that the find-similar page sends when it loads carries only the bare SPU code as its payload. That is not the keyed JSON the other calls of this event now send. Analytics needs the SPU code under a named key, "GoodsSpuCode", so that the load and the item-tap reports line up.

At present, SimilarityActivity calls trackEvent("GoodsSimilarityRequest") with a lambda that returns spuCode itself, just before findSimilarity is requested. In the same change, the similarity adapter's item tap reports the same event name with a JSON object keyed GoodsSpuCode, GoodsSpuName and DisplaySortNo. The search-bar action now passes an empty buildJsonObject where it used to pass an empty block. So trackEvent's payload lambda probably now returns a JsonObject, and a raw string no longer fits. I will wrap the value in buildJsonObject and put it under "GoodsSpuCode", the same key the adapter uses, so the page-load and tap events share a field.

This needs imports for buildJsonObject and put. I am not adding the name or sort number here, because the activity only has the SPU code at that point. Since spuCode comes from the route, it is worth checking whether it can be null or empty, which would put a null or blank value under the key. A test should capture the tracked payload on page load and assert that it is an object holding GoodsSpuCode equal to the requested code.